The gallery screen works, but its code is hard to read and maintain. It uses magic numbers for SDK levels and intent flags, and the comments have to explain what they mean. Casts and temporaries are redundant, a ternary returns a boolean literal, and names like `photo2Url`, `file2Path`, `_idColumn`, `themeIndex` and `layoutResId` don't say what they hold. I want this cleaned up so a reader can understand each piece at a glance. Behaviour must not change: grid sizing, the wallpaper chooser path, theme lookup and ad loading should all work exactly as before.

This activity sets up a static `canSetWallpaper` flag from `DeviceCheck.isWallpaperUnsupported()`. It lays out a square-tile RecyclerView whose tile size and column count come from the display size. It offers a wallpaper path that copies an asset into Pictures, looks up or inserts a MediaStore row, and fires an ACTION_ATTACH_DATA chooser. The logic is fine. The way it is written is the problem. `isWallpaperUnsupported() ? false : true` is just a negation. `SDK_INT >= 8` and `>= 9` are bare numbers, where `VERSION_CODES.FROYO` and `GINGERBREAD` would say the same thing and need no comment. `addFlags(3)` carries a two-line comment only to explain that 3 is read plus write URI permission.

The names are the other half of the problem. `themeIndex` holds whatever `ThemeResolver.getThemeId` returns, so it is an id, not an index, and I'll call it `themeId`. The comment that says it is resolved only while it holds -1 gets the same wording change. In the adapter, `layoutResId` points at `R.array.Gallery208499_photo_index_files`, which is a string array, not a layout, so `photoIndexFilesResId` fits. In the wallpaper branch, `photo2Url` is an asset path from `photoPath(index)`, and `file2Path` is the absolute path of the copied file. `_idColumn` breaks normal Java naming. I'll rename these to `assetPath`, `filePath` and `idColumn`. Both fields I rename are package-private, so I still need to search the project for other uses of `themeId`'s old name and of the adapter field before I rename them.

I'll drop the redundant casts and temporaries. `display.getWidth()` and `getHeight()` return int, so `Math.min` of the two thirds is already an int and the `(int)` casts do nothing. The `(double)` on `columnCount` in the comparison with `columnDivide` is implicit. The `(double)itemSize` in `columnDivide` must stay, or the division becomes integer division and the round-up check never fires. The `imageUri` local in the insert branch and `parentList` in `getParentClassNamesArray` exist only to be returned or assigned, so they can go.

The casts on `findViewById` for the thumbnail, the recycler and the two ad layouts only drop cleanly if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to check the compileSdk setting before I rely on it. If it isn't, I keep those casts. I am choosing named constants over a helper like `SystemHelper` for the version checks because the constants say exactly what the numbers mean and add no new code path.

Edge cases are about keeping values the same. FROYO is 8 and GINGERBREAD is 9, so both branch conditions are unchanged. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. The column maths gives the same results as the examples in the comment: at 1080 by 1920 it is three columns of 360, and at 1920 by 1080 it is six columns of 320. A null cursor, a missing file and a failed insert all still lead to the same `wallpaperUri` outcomes, including null.

A test should pin down the grid sizing for both orientations in the comment. It should check that the intent built for the chooser carries flags equal to read plus write grant. It should check that `canSetWallpaper` is the inverse of `isWallpaperUnsupported()`. It should check that the theme id is fetched only when the field is still -1. The project also needs a full compile, so any outside reference to a renamed field shows up at once.